The UI flow tests drive the app by calling performClick() directly on views. That fires the click listener whether or not a person could actually press the view. It could be hidden, disabled, zero-sized, detached or missing. A test can therefore pass through a step no real user could take, and a missing view surfaces only as a bare NullPointerException. Every tap in these flows (task hall tabs, the activity's next buttons, share buttons, dialog buttons, menu entries) should fail clearly when the target could not really be pressed, so the tests keep proving what a user can do.

Across these tests, most steps that stand for a user pressing something are written as findViewById(...).performClick(). In this file that covers the 福利 tab (tv_fuli) in the task hall, the activity screen's nextButton on both its 下一步 and 完成 states, and the share button iv_share_btn. The other flow tests do the same for dialog buttons, the task-menu entry in the 获取宝券 dialog, and buttons that open the next screen. performClick only runs the listener. It does not care whether the view is visible, enabled or laid out. If findViewById returns null, the test dies with an NPE that does not say which view was missing.

One place already works around this by hand. Before clicking the dialog's 确定 button, TaskDetailTest asserts that the view is the expected id and that its height is above zero. That is the check I want on every tap, not only where someone remembered to add it. So I'll add a single helper on AppFlow, tap(View), and route every tap through it. It should fail with a readable message when the view is null, not shown, disabled or has no size, and otherwise perform the click. The other option is asserting visibility inline at each call site. That would repeat the same lines dozens of times and drift, as the lone height check already shows. Keeping it in AppFlow also sits next to waitFor, follow and texts, which these tests already use.

Some edge cases need care. The nextButton taps come right after waitOut has let the countdown finish, so the button should be enabled by then. If tap rejects it, the countdown gating matters and the test is right to fail. Dialog views found through ShadowDialog.getLatestDialog() need to be judged through their own window, not the activity's. Row taps already go through AcceptedTasksTest.tapRow, so they stay as they are.

Every flow test file with a direct performClick needs the same swap, including shared helpers like TaskHallTest.openHall that other tests build on. After the swap, the existing assertions should still hold unchanged. The started QianbaoShareActivity, the finished doing screen and the fragment list contents are the proof that tap still delivers the click. A focused check that tap refuses a hidden or disabled view would pin down the new behaviour.